The slot board dialog no longer builds against the reworked dialog and UI classes. It still calls the old names for the close icon, button labels and positions, the panel frame, effect drawing, sprite images and the frame counters, and its command handler uses the old method name. The other dialogs built on the same base are moving over too. The board should compile and work on the current base class and helpers with no visible change: same buttons, same animated slot rows and chain sprites, same random droplet effects, and the same close and slot actions.

SlotBoard extends ItemEvent. In touch mode it places an exit button at the dialog's top-right corner using Effect.closeIcon, and re-places the left and right arrow buttons near the soft keys using each button's label. Its command handler, handleCommand, maps -1 to closing and 0 and 1 to sending the slot action with the board's mode. Drawing goes through Assets.drawDialogFrame, each BattleScene's draw, buttons drawn at posX/posY, and g.drawRegion on frame.image. Animated rows and the chain sprite read Game.animFrame, and the droplet spawner reads Game.tickCount.

ItemEvent now implements ButtonListener, so it is probably the interface's handleAction that buttons call when pressed. Left as handleCommand, the board would compile, but its method would never be reached, so close and the slot buttons would stop doing anything. Renaming it to handleAction with the same (int, int) signature keeps the switch on -1, 0 and 1 as it is. SoundOptionsScreen gets the same rename, which fits. The new ItemEvent reads b.x, b.y, b.image and b.caption on Button, so posX/posY become x/y and label becomes caption. The close icon now comes from Assets.closeIcon, and the frame becomes Assets.drawPanel. SoundOptionsScreen also calls drawPanel, but with an extra trailing argument. I still need to confirm that a five-argument overload exists.

Sprite frames now wrap the platform image. drawRegion needs the real javax.microedition.lcdui Image, so I pass frame.image.handle and chain.image.handle. The board then draws straight onto Graphics, which is why it imports javax.microedition.lcdui.Graphics, as SoundOptionsScreen and WheelPanel now do. Effects are drawn with paint(g) instead of draw(g). I only rename calls here. Rewriting the drawing through some wrapper method would risk pixel-level changes, and this task should not change how anything looks.

The two counters are the spot where behaviour could move. Animated rows cycle with (tick % cellCount) * w. The chain flips with (tick / 2) % 2, once at px - 71 and once at px + 70. Droplets spawn when tick % 6 == 0, adding Rand.nextInt(5) effects, so zero to four. If the old animFrame and tickCount advanced once per game tick, folding both onto Game.tick keeps the rates. If either ran at a different rate, the animation or droplet speed would shift, so I should check how they were incremented before settling on this. The arithmetic and comments such as "with 4 frames animFrame 9 shows cell 1" stay valid with tick in its place. Only the variable name in the comments is now out of date.

Other things to keep as they are: the arrow positions, which use Game.softKeyOffset and Button.defaultHeight / 2 + 2; the exit button at dialogWidth - 13, 11; the branch that picks cell 0 or 1 for the two-state slot (cf); and the check that only spawns effects while active. The rest of the project has to provide Assets.closeIcon, Assets.drawPanel, Game.tick, BattleScene.paint and the image handle. Those sit in files outside this one and need a look before the build will pass.

A test should first confirm the build compiles. It should then press each board button and check that the listener reaches handleAction: -1 closes, and 0 and 1 send the slot action with the board's mode. It should also pin down which cell shows, (tick % n) * w, which chain cell shows at ticks 0 to 3, that droplets spawn only on ticks divisible by six while active, and that the touch-mode arrows keep their captions after being re-placed.